The game list screen builds its filter panel and game list with a mix of older, generic layout factory names, while the surrounding UI code is being moved onto one consistent set of layout helpers. Please bring this view in line with that set. The filter panel must keep its look: the same column patterns, the same widths (175, 180 and 350), the optional "Lock" and "Clan" labels on wide screens, and the "No games found" message. The goal is a screen that reads like the other converted views without any visible change for players.

Today the view makes its outer container and the game list panel with `Ui.createVertical`. It builds the filter block with `Ui.createSpannedVertical` holding four `Ui.createSpannedRow` rows, with a separator box and a trailing `Ui.createSpacer(3)` at the end. Each dropdown, field and button is widened with `Ui.createMinSize`. The empty-result message sits in a `Ui.createRow(2)` row. Nothing is broken. The problem is naming: other screens, such as the product editor and the add-player dialog, are moving to a different vocabulary for the same operations. If this view stays on the old names it becomes the odd one out, and it will keep pinning the old names in place in `Ui`.

I will map each call to its counterpart rather than restructure anything. Containers become `createWeightedLayout`. The spanned vertical becomes `createTable` and the spanned rows become `createRow`, and their span strings ("......", "..-..", ".-.", "..-.") stay exactly the same. Width wrappers become `createWidth`. The search field and the sort dropdown take `createSized`. The nested new-game button wrapper becomes `createWidth` around `createFixedWidth`, and `Ui` defines `createFixedWidth` as `createMinSize`. The trailing spacer becomes `createIndent(3)`. The integer row for the empty state becomes `createRowLayout(2)`, because `createRow` now takes a span pattern instead.

The main risk is that a new name does more than rename. `createFixedWidth` plainly delegates to `createMinSize`. I still need to confirm that `createWidth`, `createSized(element, int)`, `createTable`, `createRow(String, ...)`, `createIndent` and `createRowLayout` are all thin aliases of the old factories and not something with different sizing. This matters because `Ui` is changing around them: `fixed` now takes a width instead of limiting height, and `createColumn` now returns a `WeightedLinearLayout` instead of a `StackLayout`. I do not call either of those here, but it shows that a same-looking name can carry different behaviour. I will leave the `createMinSize` around the right-aligned "Fresh Start" label and the `createSpacer(0)` fillers as they are, since those already match their intent.

Edge cases: the `wideScreen` branch must still pick either a label or a zero spacer in the same slot, or the span strings will no longer line up with the children. The doubled width on the new-game button has to keep both levels at 180. The `layout` field is initialized where it is declared, so a change to its type would break the `append2` calls. The alias must return a `WeightedLinearLayout`. The same applies to `gameList` and the `row` in the empty-result branch.

A test should build the view in both its filter-panel and its list-panel forms, at a width above and at or below 1000. It should check that the rows keep the same child count and minimum widths (175, 180, 350), that the separator and trailing gap are still present, and that an empty, non-joinable result still shows the "No games found." line inside the list.